The test classes' Javadoc comments point at section and item codes such as "Section E", "E1", "E4/E8", "B5", "D3", "G3" and "J3". Nothing in the test sources defines these codes, so a reader can't tell what they mean. They also go stale whenever that outside numbering shifts. I want every class and test-method comment in the suite, starting with RecipeProcessingTest, to say only what it checks, in plain words, with no outside codes. The descriptions should stay as they are. Then a comment is understandable by itself and cannot drift from a list that lives elsewhere.

Right now each test in RecipeProcessingTest opens its Javadoc with a code. The class comment says "Section E, E1-E8 and E12", and the methods start with "E1:", "E2:" and so on up to "E8:" and "E12:". One method, energyShortRunKeepsTheHatchEnergyUntilAWholeTickIsThere, is marked "E4/E8:" because it covers energy drawing and stalling together. After each code comes a sentence that already describes the behaviour, for example an idle controller skipping zero-time recipes and starting the first satisfied one by priority. The code adds nothing the sentence doesn't say. A reader also has to look it up somewhere outside the tests.

The problem is the coupling to an external numbering. The codes are only useful while that list exists, is at hand, and keeps the same numbers. Some codes point at other sections. ControllerBlocksTest says the factory controller "D3" is in RecipeScalingTest. BootstrapTest refers to "A1's common setup" and "G3's" refusal in CommandsTest. ScriptMachineExtensionsTest is headed "I4" but has a method tagged "C7". Renumbering any section quietly breaks these references, and nothing in the build would notice.

My fix is to strip the prefix and capitalise the sentence that follows. I leave the wording alone unless the sentence itself leans on a code. In BootstrapTest, "A1's common setup binds the upgrade items" becomes "the common setup binds the upgrade items". "the bind command's refusal is G3's, in CommandsTest" becomes "is in CommandsTest". I considered turning the codes into real links, such as a constant or an annotation naming the section. That would add machinery just to keep the same coupling. The method names already describe the behaviour well, for instance itemInputsMatchByTagLegacyNameAndNbtAndOutputsLandInTheBus. The prose is enough by itself.

Some comments need care. The ProbeTest and ScriptMachineExtensionsTest headers carry world-area notes like "x 5600..5699" and "x 5300..5399". These describe the tests' own coordinate layout, not the external list, so they stay. In the ControllerBlocksTest header only the "Section D" and "D3" codes come out. The pointer to RecipeScalingTest remains because it tells the reader where the factory controller test is. Multi-line comments in ControllerBlocksTest and BootstrapTest lose only their codes, and I reflow nothing I don't have to. "Section B6" in DefinitionSyncTest becomes a sentence that starts with "/reload", which is fine.

This spans more than RecipeProcessingTest. DefinitionsTest, BootstrapTest, CommandsTest, ProbeTest, ScriptMachineExtensionsTest, ControllerBlocksTest and DefinitionSyncTest all use the same scheme. There are probably more test classes I still need to check, such as RecipeScalingTest. Once these are done I'll search the test tree for leftover patterns like "Section ", a capital letter followed by digits and a colon, or "'s" after such a code. That should catch any stragglers and any prose that still refers to a removed code.

Only comments change, so there's no new behaviour to test. Every assertion, machine id such as "tef_e1", and coordinate stays the same, and the suite should pass as before. The ids keep their section letter and number, but they are just unique names for the test machines, so I leave them as they are. Renaming them would risk collisions and would not serve the goal. The only real check is that the suite compiles and passes unchanged, and that the search turns up no remaining outside codes in the comments.